The purchase screen's click listener still relies on opaque, inconsistently packaged helpers. It builds its monthly client through an unclear `d0.f_2` type with calls named `b()` and `a()`, and it imports runnables and UI helpers from package paths that other listeners no longer use. I want this listener to read clearly and match the shared package layout, with no change in behaviour.

Today case 4 of PrimeClickListener creates a `d0.f_2` for the PrimeActivity and calls `b()` on it. It then sets its `b` field to a ClientCallback(2) and stores the result of `a()` in `monthlyCountdown`. Finally it calls `h` with an ActionRunnable of kind 20, which restores the subscription once billing is set up. None of those names says anything, and even the comment just repeats "d0 client". The imports also point at `helpers.UiHelper`, `runnables.ActionRunnable` and `tasks.TaskRunnable`. The other call sites I'm touching, MainMenuListener and OutPaintActivity, now import these from `app.ui.helpers`, `app.dispatch` and `app.ui`.

I'll use a named CountdownBuilder with `prepare()`, a `listener` field and `build()`, keeping the same call order and the same callback and runnable arguments. I'll leave `h` as it is because renaming it would spread further. The comment becomes "billing client". I still need to confirm that CountdownBuilder's methods map one to one onto the old `b()`/`a()` and that `build()` returns the type `monthlyCountdown` is declared as. A check should pin down that case 4 still assigns `monthlyCountdown` and queues kind 20.